The Menu fragment casts its host activity to AppCompatActivity even though it only uses it as a plain FragmentActivity. It also looks the same activity up twice in onCreateView, once into a field and once into a local. This cast is needless, and it ties the fragment to one activity type. Menu should work with any FragmentActivity host and resolve the activity once, with no change in behaviour.

Today onCreateView stores getActivity() in an AppCompatActivity field through an explicit cast. It then calls getActivity() again into a local FragmentActivity named context. That local is what the LinearLayoutManager and the AdMobInterstitialFragment constructor get. So the fragment holds two references to the same object, and only the field carries the narrower type. Nothing I can see in this part of Menu needs AppCompatActivity-specific API. The cast just adds a possible ClassCastException and an extra import. Other uses of the activity field elsewhere in the class still need a check to confirm they only need FragmentActivity. If one needs AppCompatActivity, say for an action bar, the cast should move to that spot rather than stay on the field.

I'll retype the field as FragmentActivity and assign Objects.requireNonNull(getActivity()) without a cast. I'll drop the context local and pass the field to the layout manager and the interstitial. Then I'll remove the AppCompatActivity import. Favorites gets the same cleanup. SubMenuList really does need AppCompatActivity, so it keeps its cast. Behaviour should be the same: the same activity instance reaches the same consumers. A test only needs to confirm that Menu still inflates, shows its list or the no-data layout, and builds the interstitial when hosted by the app's activity.